The edit-profile test has a weakness at its last step. After the profile is saved, the main screen's name label is checked by polling for up to three seconds. The screen passes the new name to the tab only after a delay, so the check should wait exactly that long and then assert the name outright.

At the end of the test, the stored user info is checked to hold the new name "林小夏" and one file. Then the test polls with Ui.waitFor until tv_name on main reads the new name, giving it 3000 ms. The edit screen probably hands the update to the tab through a delayed post on the main looper, around half a second. Under Robolectric's paused looper, a poll helps only if Ui.waitFor happens to drive the looper, and if it fails it reports nothing more than a false.

I want to advance the main looper on purpose with ShadowLooper.idleMainLooper by 600 ms, a little past the half-second delay. After that I read tv_name and use assertEquals, so a failure shows the text that was actually there. A longer poll would only hide a delay that is wrong. The test should pin down that the tab shows exactly "林小夏" once that delay has passed. This requires the ShadowLooper and TimeUnit imports.